The HTTP logging interceptor in the Apptics core no longer compiles against the newer OkHttp and Okio versions the project is moving to. It still calls the old method-style accessors for the request's method, URL, headers and body, the header count, the response body and the source's buffer, and Kotlin callers now get compile errors for these. The module needs to build against the new libraries. Logging must keep working exactly as before: the same log text, the same handling of requests and responses with no body, and the request still sent if building the log fails.

When log display is on, the interceptor builds a request log. It starts with "--> " plus the method, the URL and, when there is a connection, its protocol. Then it appends each header by index up to the header count. It closes with "---> REQUEST END" and the method, with the body inserted before that line when a body exists. On the response side it takes the body, force-unwraps it, asks the source for everything, and reads the buffer. The force-unwrap on a bodiless response throws, but the surrounding catch handles it and the response is still returned. All of this uses the call forms `request.method()`, `request.url()`, `request.headers()`, `request.body()`, `headers.size()`, `response.body()` and `source.buffer()`. The newer OkHttp and Okio turn these into Kotlin properties and reject the old call forms from Kotlin.

I only want to switch these spots to property access: `method`, `url`, `headers`, `body`, `size` and `buffer`. Suppressing the errors or pinning the old library versions would leave the module stuck. Another file is making the same kind of move to property syntax, for example reading `isCurrentVersionArchived` as a property. Several calls stay as functions because they are still functions in the new API: `connection.protocol()`, `headers.name(i)`, `contentType()`, `source()` and `charset(...)`. Nullability does not change. `request.body` is still nullable, so the null check still decides which closing line is used, and `responseBody!!` still relies on the catch for bodiless responses.

Any other code in the project that calls OkHttp or Okio probably needs the same treatment, and I still need to look for it. A test should pin the exact log text for a request with a body and one without: the start line, each header, the body section and the closing line. It should also check that a response with no body still comes back to the caller unchanged, and that the request is still sent when logging is turned off.